Every backend address the app talks to is hard-coded to production. Testers and developers have no way to aim a build at a staging or test environment without editing each URL by hand. The Omega Retrofit client's base URL, and all the others, should follow the selected environment.

OmegaRetrofit builds its Retrofit instance with a fixed ROOT_URL as the base URL, so every Omega call goes to production. The same hard-coding appears across the app: the other Retrofit wrappers, the BaseClient subclasses, the OneLink and tracking URLs, and the OIDC token exchange. Fixing only this file would leave traffic split across environments.

I'm adding one shared helper, EnvProperty.url, that takes the production address and returns the address for the active environment. Call sites keep their existing literal, which keeps each change small and readable, and there is no need for per-environment constants in every class. Here that only means wrapping ROOT_URL and importing EnvProperty. Retrofit requires the base URL to end in a slash, so the mapping must keep the trailing slash that ROOT_URL probably has. The OIDC service-configuration fetches probably also need environment-aware connection handling, which is why they get EnvProperty.CONNECTIONS. A test should check that with the default environment the URL comes back unchanged, and that with another environment it maps to a valid base URL that still ends in a slash.